The essay exercise screens do not share one vocabulary for how an exercise is located, validated and saved. The mini-jam exercise screen still builds its parameters from the intent through an older params type and checks them with `isValid()`. Other screens already override `loadExercise` and `isValidParams` with the loader-based signature. The mini-jam screen should follow the same loader contract and keep its behaviour: parameters always come from the intent, whatever the caller passes. That lets it keep compiling against the shared base activity.

Today `EssayMiniJamExerciseActivity` overrides `isValidParams(ExerciseParams)` and ignores the argument. It builds `new IntentExerciseParams(getIntent(), exerciseId)` and returns `isValid()`. Its `loadExercise` override also discards the caller's params in favour of an intent-built instance, and it takes a `ClickLogFunction` producing a `SolutionRequest` for the save action. The base `EssayExerciseActivity` is moving to an `ExerciseLoader` abstraction, with `isLoadable()` and `fetchExercise()`, and to an `AnswerSaver` result for the save factory. `ShenlunMkdsActivity`, with its `JamExerciseLoader`, and `CampExerciseActivity` are being moved to those signatures. If this screen keeps the old types, its overrides no longer match the base class.

I will keep the intent-driven semantics exactly. I switch the parameter types to `ExerciseLoader` and construct `ExerciseRequest(getIntent(), exerciseId)`, which I expect to implement `ExerciseLoader`. Validity then comes from `isLoadable()`. The `loadExercise` override keeps replacing the incoming loader before delegating to super. I could trust the caller's loader instead, but that would change behaviour, so I keep the comment and the override. I still need to check that `ExerciseRequest.isLoadable()` applies the same rule as the old `isValid()`, probably a positive `exerciseId`. A test should cover two cases: a missing or zero `exerciseId` is rejected by `isValidParams`, and `loadExercise` passes an intent-derived loader to super even when given a different one.